The boolean parameter of FeedManager.loadFeed is named `entries`, but passing `true` means entries are skipped. A reader assumes the opposite. The name should say what `true` does, so callers and the Javadoc stop misleading anyone who touches feed loading.

Right now loadFeed(String feedUrl, boolean entries) fetches the feed with FeedLoader.getFeedByUrl. It loads entries with FeedLoader.getFeedEntries only when the feed is non-null and `entries` is false. The Javadoc already says `true` means entries are left out, so the name is the only thing working against the behaviour. I'm renaming the parameter to skipEntries, updating the @param line, and keeping the condition as a plain `!skipEntries` so the logic stays exactly as it is. Flipping the meaning to a positive "includeEntries" would read better, but every caller would have to invert its argument, and a missed one would quietly change behaviour.

This is a rename of a parameter only, so nothing outside this file breaks. Callers pass booleans positionally. I'm doing similar clarifying renames elsewhere in the same pass: backGesture becomes isNewNavigation, the listener's urlHashCode becomes status, and so on. No new test is needed. A check that loadFeed with false fills entries, and with true leaves them unset, would still pass unchanged.